The hashCode methods of the composite ID classes (BSQItemId, PosLogWorkItemId, ReplObjectId) cast getter results to wrapper types such as Long, Integer and String before hashing. These casts add noise and obscure the logic. They should go while the hash values stay the same.

In BSQItemId.hashCode, the organization ID, store number, register number and transaction sequence are each written as a cast to Long followed by hashCode(). The service ID and business date are hashed directly. If the getters already return boxed types, which the equals in ReplObjectId suggests by calling .equals on its fields, the casts do nothing. Calling hashCode() directly is clearer and gives the same result. If a getter actually returned a primitive, the direct call would not compile, so the compiler will catch that. I should still check the getter return types before relying on that.

The same cleanup applies to PosLogWorkItemId and ReplObjectId, where the casts are Long, Integer and String. In ReplObjectId I also rename the local otherDepId in equals to otherId. Folding into Objects.hash would change the hash values, so I keep the manual 37-multiplier sequence and the field order exactly as they are. The existing behaviour on null fields, a NullPointerException, stays the same. A test should assert that hashCode values for fixed IDs are unchanged and that equal IDs hash equally.